The use cases and repositories are typed against opaque names: return types like w0_2 and t_2, and constructors annotated @a_2. That makes the reactive and injection contracts hard to read and maintain. They should be declared with the standard RxJava 3 types and javax.inject annotations instead.

CategorySelectUseCase currently imports fp.w0_2 and nq.a_2. It marks its constructor with @a_2 and returns w0_2<List<ItemViewModel>> from the category-toggling call to categoryRepo. Its sibling classes show the same pattern, with operators called through short names such as P0 and r0. From how they are used, those look like map and flatMap on a single-value stream, so w0_2 is probably RxJava's Single and a_2 is probably Inject. I want this class to say Single and @Inject directly, so readers and tooling see the real contract. I prefer that over adding typealiases, which would keep the unclear names alive.

The body stays a plain delegation to categoryRepo.toggleCategory. The repository's declared return type has to resolve to Single as well, or this won't compile. That interface probably changes alongside this class and still needs a check. Other use cases and repositories need the same treatment. A test should confirm that the injector still builds this class and that the emitted list is unchanged.